In the fast-call settings screen, the contact-handling loops use cryptic local names: the contact returned from the picker is called `temp`, and the iterators are `itor` and `ei`. Anyone reading `onActivityResult` or the slot-matching loop has to work out what these hold. The names should say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `onActivityResult` pulls the picked contact out of the result bundle's "CONTACT" extra as `temp`. When it is not null, it walks `callItems` with an iterator named `itor` to find the entry whose `position` equals `selectedIndex` as a string. It copies the contact's `summary`, first child number and `index` into that entry and into the `phones`, `names` and `ids` arrays. Later, the loop that refreshes each slot's name and photo id from `contacts` uses an iterator called `ei`. None of these names tell the reader anything, so I rename `temp` to `contact` and both iterators to `iterator`.

I'm keeping the raw `Iterator`, the casts and the loop structure as they are. Moving to enhanced for-loops or generics would be a real rewrite, and that goes beyond a rename. Both loops can use the name `iterator` because each is scoped to its own `for` in a different method. I still need to confirm that no field or other local named `iterator` or `contact` is in scope in those methods, since that would shadow or clash with it.

Nothing else needs to change. A test should pin down that picking a contact still fills the selected slot with that contact's first number, name and photo id, and that slot matching against contacts gives the same results as before.